Loop iterators in the hardware target page and the power settings dialog are named `i1` and `i2`. Those names say nothing about what is being walked over, so nested loops are hard to follow. Each iterator should get a descriptive name, and behaviour must stay exactly the same.

In `hasFrequencyParam`, the outer loop walks a singleton list holding the given `OptGroup`. The inner loop walks that group's `getAttrSpecs()` and returns true as soon as an attribute name starts with "PARAM.". Both iterators are named `i1` and `i2`, so a reader has to trace each `next()` cast to learn which loop is which. The power settings dialog has the same habit, reusing `i1` and `i2` for activity rates, parameter items and airflow options. I am renaming each iterator after what it yields, such as `groupIterator` and `attrIterator` here and `rateIterator`, `itemIterator` and `optionIterator` in the dialog. This is a rename only.

I am keeping the raw `Iterator` types, the casts and the singleton-list loop as they are. Switching to enhanced for-loops or generics would be a wider change with its own risk, and I want to keep this one mechanical. Each name is local to its loop, except `optionIterator`, which is declared before its `while` loop in the method body, so there is nothing to shadow. The method is marked unused, so no caller depends on it. A compile and the existing tests should be enough to confirm nothing changed.